The air transport screens no longer compile against the updated base classes. The recycler adapter type now takes the holder type as a second type parameter, and the base activity's presenter field is now called `presenter` rather than `mPresenter`. The air transport list activity should build and behave exactly as before: it loads the travel in `refreshData` and shows the trip list.

The activity declares its adapter as `RecyclerAdapter<AirTransportModel>`. It assigns and calls `mPresenter` in `handleIntent` and `refreshData`. The shared base code has moved on. `RecyclerAdapter` now takes the holder type as a second type argument. The activity base probably exposes the presenter as `presenter`. Sibling screens such as the trips and confirm activities, and the evaluation details activity, are being brought in line the same way. The adapters they use now override `convertItem` instead of `convert` or `bindItem`. For this class, that means declaring `RecyclerAdapter<AirTransportModel, RecyclerHolder>` and renaming the two presenter uses.

I keep the changes mechanical. The presenter is still created in `handleIntent` before `refreshData` calls `loadTravel`. The click listener and `setData2` calls stay untouched. I could type the local as `AirTransportAdapter` to avoid naming the holder type, but matching the sibling activities keeps things consistent.

Any other leftover `mPresenter` reference in this file still needs a look. A test should pin down that `refreshData` hides `contentView2` and passes the intent's `travelModel` to the presenter, and that tapping an item still reaches `onTripClick`.